This reconciliation group still points at its own descriptively named entries in the shared page cache: the row-manager connect result and argument types, the empty fallback action list, the IsEvalOn argument types, the accounts-and-value types, the row-name strings and the four field keys. Sibling reconciliation groups use differently named entries for the same things, so equal types and keys are spread across several names. This group should use the same shared cache entries as its siblings. Page behaviour must not change: same buttons, restrictions, sums, row names and field keys.

This group builds its behaviour from objects held in the shared cache. The Button handler calls BKFieldConnectToRowManager with attr 55 and "attr 24 and not attr 26". It binds three locals and, when local 0 is true, assigns locals 1 and 2 to attrs 55 and 56. Otherwise it runs an empty fallback action list. Two IsEvalOn(1) restrictions raise a refetch flag. GetAccountsAndValueOnRowManager is called with four arguments. The row-name expression has a fallback string and a suffix string. The constructor creates four sub-fields on attr indices 50, 52, 59 and 62. Every type array, action list, string and field key comes from names like fieldConnectResultType, fallbackActions, isEvalOnArgTypes, rowNameFallback and thirdSumFieldName.

The problem is naming drift. The BPR181 group calls the same connect function through connectFieldResultType and connectFieldArgTypes. The BNOTE535 group uses connectToRowManagerType, connectToRowManagerArgTypes and emptyActions. Those siblings are now being moved onto a single set of entries: tupleType169, typeArr170, exprArr18 and typeArr14. This group has to follow, or it keeps a parallel set of aliases for the same signatures. The unclear numbered names are what the shared cache uses, so I reference them directly. I do not add yet another alias layer in this class, because that would just bring the drift back.

The mapping is mostly one to one. The connect types go to tupleType169 and typeArr170, the empty actions to exprArr18, and IsEvalOn to typeArr14. The accounts-and-value pair goes to listType173 and typeArr174, and the row-name lookup argument types to typeArr30. The two row-name strings move out of StringKeys into AccountingReportStrings as ValueLabel and PostTypeReference. The field keys become fieldKey49, fieldKey150 and fieldKey42. The string field's key comes from PageFieldKeysExtra.referenceCode679, a separate holder, so I need to confirm that class is loaded and set up like PageFieldKeys.

The main risk is a silent change in meaning. Each new entry must describe the same signature or text as the one it replaces. The result tuple's three components must match the three locals, and the accounts-and-value argument array must still have four elements. The row-name fallback and suffix must produce the same visible text. I should check ValueLabel and PostTypeReference against the old string values instead of trusting the names. The attr indices and the trailing 0 arguments on the sub-fields stay as they are. I also still need to check whether any other class uses the old names, before anyone thinks of dropping them.

A test should build this group and check that its four sub-fields carry the same field keys as before. It should check that the connect handler and restrictions resolve to the same cached type objects as the BPR181 and BNOTE535 groups. It should also check that the row-name expression gives the same string for a row with a resolved name and for one without.